The contact selector's naming is confusing. The nested adapter type that holds contact-detail settings is named like the selector's own options base class, and the factory builds it under yet another name. The filter predicates also have awkward names. Give each a clear, consistent name without changing behaviour.

Right now `ContactSelectorOption` extends `SelectorOptions`, yet its `contactDetailOption` field is typed `SelectableContactAdapter.SelectorOptions`. Meanwhile `ContactSelectorFactory` assigns it `new SelectableContactAdapter.ContactDetailOption(true, true, false)`. A reader can't tell which options type is which. I'll give the nested type one name that says it configures the detail page. Then the field, the factory's constructor calls and the cast in `NewContactSelectActivity.initFromParams` all use that name. The `selectPhoneNumberSingle` copy after construction stays as it is.

In the item filter, `isNoActive`, `isNoPhone` and `isNotSameCompany` read badly. `isNoPhone` also probably checks more than a phone number. I'll rename them so the `disableNoActive`, `disableNoPhone` and `disableNotSameCompany` branches say what they test. The public option flags keep their names so callers don't break. Each renamed predicate's body has to stay the same, and every other call site needs updating. A test should confirm that the filter still rejects the same inactive, resigned, other-company and missing-contact-info items as before.